The nearby map's marker manager still targets the old cluster marker model and the old map SDK names. The marker model now lives in a shared map model package, with renamed fields, type constants and clustering entry points, and the map adapter and SDK helpers were renamed too. So this class no longer builds against the SDK. The nearby map should again show shop, traffic-event, VOD-device and resource markers on both Google and Baidu maps. Each marker must keep its look, its grouping into clusters, its gray or green sharing state and its click lookup.

Today NearbyMarkerManager clusters handlerView.overlayItems through MapMarkerItem.clusterItems using the adapter's zoom. It keys every cluster head as "groupId/cellId-type" and keeps handleMap, viewHolderMap and infoMap on that key. For a key that still has a view holder, it redraws the existing view. Otherwise it creates a Google or Baidu marker, based on SdkConfig.isGoogleMap. Shop, event and device types use the plain marker layout with a colored background. Every other type is an image marker anchored at zoomLevels and loads a thumbnail from the ResLocation. All of this uses old names: location, groupId and cellId, putExtra, toGooglePoint and toBaiduPoint from the cluster.model package, plus getViewBitmap, addGoogleMarker and addBaiduMarker.

The need comes from the model move. MapMarkerItem is now in bz.map.model and exposes point instead of location. Clustering is cluster(MapScale, List), which merges same-type items whose on-screen distance is below the marker size. The type table has changed, and this is the part I have to get right, not just a rename. TYPE_EVENT still exists but is 1, a different kind of event. The traffic-event marker this screen draws is TYPE_TRAFFIC_EVENT (8). The device marker is TYPE_VOD_DEVICE (7), and the badged resource marker is TYPE_RES_CONTENT (9). If I kept TYPE_EVENT, the code would still compile, but traffic events would fall into the image-marker branch. That branch casts the cluster item to ResLocation, so it would break at runtime. I have to swap every comparison: in obtainHolder, in the branch that creates markers, in the thumbnail guard, in updateHolder's background selection, in the VodDevice sharing check and in the blue selected-event background.

For the key, the new GeoPoint has no grouping cell, so I key by coordinates plus type: latitude + "/" + longitude + "-" + type. I also update the class comment that documents the key format. An alternative would be to key on the MapMarkerItem instance. That would tie each marker to one particular item object, because cluster takes the first item of each group as its head rather than building a fresh one. Coordinates stay stable across refreshes. I still need to check that GeoPoint really exposes latitude and longitude: the new cluster code reads lat and lng, so the field names want a look. An edge case: two heads of the same type at identical coordinates would share a key. That can probably happen when width and height are 0, because then the overlap test never merges them.

On the map side, SdkConfig.useGoogleMap replaces isGoogleMap, and MapUtils.viewToBitmap replaces getViewBitmap. toGoogleLatLng and toBaiduLatLng replace the point conversions. Both providers now go through one addOverlay on the adapter, which I wrap in MarkerOverlay as before. For existing markers I call setExtra instead of putExtra. The new MarkerOverlay keeps its extra info on the underlying marker: extraInfo for Baidu, the snippet for Google. So a MarkerOverlay that a click callback wraps again can still read anchor_key. The Baidu path keeps passing the extraInfo bundle when the marker is created.

Other callers move too. The trace detail screen and others switch to the renamed adapter, prefs and storage helpers. I also need to find any other users of the old cluster.model classes, and anything else still comparing against TYPE_EVENT, TYPE_DEVICE or TYPE_RESOURCE.

A test should check the following. Overlapping items of the same type collapse into one head and report the right count. Items of different types never merge. A null scale disables merging. Cluster heads produce stable "lat/lng-type" keys across two refreshes, so the second pass reuses the same holder and overlay. A TYPE_TRAFFIC_EVENT item gets the event background and no thumbnail load. A TYPE_EVENT item is not treated as a traffic event. A non-sharing VodDevice is drawn gray.